CodeSwitchPresenter.getSwitch always goes through the string-based model call, so screens that want the parsed XNetEntity answer get nothing usable. Those screens are registered as a switchP view, use the older CodeSwitchModel, and expect a progress indicator while the request runs. When such a view is present, getSwitch should serve it: show and hide progress, deliver the parsed entity on success, and pass the error message on failure. Other views should keep today's behaviour.

Right now getSwitch calls m.getSwitch with an HttpCallBack<String>, so the raw response string goes to onSwitchSuccess and the failure text goes to onSwitchFail unchanged. A view that works with XNetEntity, held in switchP, has no path that hands it a parsed result or drives its progress dialog. I could parse the string inside the existing callback, but CodeSwitchModel already returns XNetEntity through a ResponseListener with onPre and onBeforeResult hooks. Reusing it keeps the parsing and the progress timing in one place. So when switchP is non-null I branch early: a new CodeSwitchModel().getSwitch call calls showProgress in onPre and dimissProgress in onBeforeResult, forwards the entity on success and error.getMsg() on failure, then returns. The old path is unchanged when switchP is null.

I still need to confirm that switchP is a field with showProgress, dimissProgress and the two callbacks typed for XNetEntity and String, and that onBeforeResult fires on both outcomes so the dialog always closes. A test should check the choice of branch, the progress call order, that the entity is passed through, and that only the error message reaches onSwitchFail.